The lunar conversion gives wrong answers in two cases. For a leap month, and probably for the months after it, the month size returned is wrong. For a date before a year's first new moon, a leap month from the following year can leak into the result. Both the month size and the leap flag should match the month the date actually falls in.

Right now getMonthSize looks up monthsSize[MONTH+1]. MONTH is the displayed month number, not a slot in the month table. It comes from mymod(i-1 - firstMonth, 12), and from the leap month onward it is lowered by one so the leap month repeats the month before it. So MONTH+1 can point at a neighbouring month. I will store the real slot, i-1, in a new monthSN field at the same point where MONTH and DAY are set, and index monthsSize by it. Trying to undo the offset and leap shift from MONTH would be fragile. One test should pin down that 閏二月 reports a 29-day month, which comes back as 0.

The other fault is that the year setup fills in yn but never resets totalMonths and leapMonthSN. The loop that picks the leap month may leave leapMonthSN at 12 when no month matches, and probably only writes it in some cases. When a date falls before 1984's first new moon and the code works out 1983 after 1984, 1984's leap state survives. I will reset both values to 12 and -1 in each year calculation, just before the loop that picks the leap month. A test with 1984-01-01 should give month 10, day 28 and no leap month.